The XML that EmsForm.toString() produces breaks when a form's header fields hold certain characters. If a title, owner, sender, category or similar value contains an ampersand, angle bracket or quote, that text goes straight into the ems_form attributes. The result is XML that parsers reject, or attributes that get cut off. Forms with ordinary user-entered titles such as "Q&A" or names with apostrophes should produce well-formed XML whose attribute values read back exactly as entered. Anything that parses this output depends on that, so it matters.

Right now toString() builds the ems_form start tag by joining raw field values between literal double quotes: _uuid, _title, getOwner(), _category, _channel, _box, the created, replied and altered date/time fields, _expired_time_in_utc, _sender, _replier, _proxy and _version. A double quote in any of them ends the attribute early. An ampersand or a less-than sign makes the document not well-formed. The flags comment_required and signature_required are written as a literal T or F, so they cannot cause trouble. _command, _priority, _showSender and _showDate are probably non-string values whose text form is plain, and I leave them as they are.

The fix is to escape each string value before it goes into the attribute. I'll write a small private static helper in this class that maps &, <, >, " and ' to their predefined entities and copies every other character unchanged. It has to handle & as its own character so that nothing gets escaped twice. I'd rather have a local helper than pull in a library call, because one class with a single use needs no new dependency, and the mapping is short enough to check by eye. Escaping the apostrophe isn't strictly needed inside double-quoted attributes, but it does no harm and keeps the helper correct if someone switches the quoting later.

For null, the helper returns null. String concatenation then writes "null" into the attribute, which is what the code does today, so output for unset fields stays the same. Plain values without special characters also come out exactly as before, so current consumers see no change unless the data actually needs escaping. I pass getOwner() through the helper just like the direct fields. The rows that follow come from getRows(), and how each row writes its own XML still needs a look, because the same problem may exist there. That belongs to a separate change.

A test should build a form whose title, sender and version contain &, <, >, " and ', call toString(), parse the result with a standard XML parser, and check that the parsed attribute values equal the originals. It should also check that a form with plain values gives the same string as before, and that null fields still come out as "null".